The pairing and navigation classes still call the opaque helpers `n3.h_2.b`, `n3.h_2.d`, `n3.h_2.g` and return `Z2.q_2.a`. That makes equality checks, null checks and the unit return value hard to read. Code in these screens should use the standard Kotlin runtime names instead, with behaviour unchanged.

In PasswordMismatchContent, the composable lambda decides whether to write the key hash with `composer.O || !n3.h_2.b(composer.K(), keyHash)` and finally returns `Z2.q_2.a`. From how they are used, `n3.h_2.b` is probably a null-tolerant equality check and `Z2.q_2.a` the Kotlin unit singleton. The other helpers fit the same pattern. `d` is used as a not-null assertion and `g` as a parameter null check, though `g` takes the name first and the value second. I will replace these with `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am not adding a local wrapper, because the standard names are what readers already know.

The same swap has to happen consistently across DialogContentLambda, VaultPasswordScreen, SubmitPasswordAction, CreateVaultAction and the remaining files, and any comments that name `Z2.q_2.a` need updating too. When converting `g` calls, I must reverse the argument order so the value comes first and the name second. I should still confirm that the old helpers really have these semantics, for example that `b` treats null equal to null as true. A test should check that the key hash is written only when `O` is set or the stored value differs, and that the lambda still returns the unit value.